The loading/live-call adapter sets view visibility through opaque static calls on `p_2` with one-letter names (`p_2.p`, `p_2.E`, `p_2.F`). Call sites like `p_2.p(waitingLayout)` don't say whether a view is being shown or hidden, so it is easy to misread which overlays a state leaves on screen. We want these calls to read as plain show, hide and set-visible-by-flag statements on the view itself. Every cover state (empty, play, error, camera-closed, locked, offline, power-saving) must keep exactly the same visibility and `playState` results it has today.

Today every visibility change in this adapter, except the direct `offlineLayout.visibility = View.GONE` assignment in the power-saving path, goes through three helpers on `p_2`. `p_2.p(view)` hides a view, and it is used for everything that is cleared, such as `replayDescText`, `speedTips` and `waitingLayout`. `p_2.E(view)` shows one, for example `coverView` and `replayLayout` when a state is entered. `p_2.F(view, flag)` sets visibility from a boolean, as in the progress/camera-close toggling and `offlineLayout` in the offline state. Reading a state method means decoding each letter, and sequences like the power-saving setup or `setPlayButtonState` are hard to check by eye.

The problem is not behaviour but legibility, and the same pattern shows up in the sibling live-call adapter, the local playback cover adapter and the playback fragment. So I want one consistent form across all of them rather than a local rename here. `p_2` has a companion object, and I plan to use receiver-style `show()`, `hide()` and `setVisible(flag)` imported from `kotlin.reflect.p_2.Companion`. The other files also need `setInvisible()` where they used `p_2.q`. This file never uses `q`, so it only imports the three. Calling them on the view (`replayLayout.hide()`, `this.show()` inside `run` blocks) reads in the same order as the direct `visibility = View.GONE` assignment that the power-saving path already does for `offlineLayout`. I leave that assignment as it is.

I could instead add private helpers in this adapter, or write `visibility =` everywhere. Private helpers would fork the vocabulary per file. Raw assignments would spread the choice of GONE versus INVISIBLE across many call sites, so the mapping could drift from what `p`/`E`/`F` do now. Using extensions from the same place keeps the semantics in one spot. I still need to confirm that `hide`, `show` and `setVisible` behave exactly like `p`, `E` and `F`. In particular I need to confirm that `setVisible(false)` matches `F(view, false)` and not `hide()` by accident.

The edits must be one-for-one with order kept intact. A few spots look odd but I leave them alone. The empty-state reset hides `waitingLayout` twice, before and after `playState = 6`. The replay layout in the cover-background path is only hidden when `playState == 6`. `progressAnim` always gets the inverse of `isShowProgress`. In the error view, `waitingLayout` is shown while `waitingLogo` and `waitingProgressText` are hidden. The camera-close path calls `setVisible(isClose)` on the icon before changing its image and tag. The NullPointerException catches and the `mHolders[0]?.` guards remain. `cancelTagAnimator()` still runs before `coverView` is shown in the locked and offline states.

Some comments still mention `p_2.p` by name, for example in the cover-background and offline paths. They will read oddly after this and are worth a later pass. Other files in the project that still call the letter helpers also need a look, so the two forms don't live side by side indefinitely.

A test should pin down the visibility of each overlay after every state method, and the resulting `playState`. That covers 6 for empty, 1 for play, 2 for error, 5 and 3 for the two locked branches, and 3 again for power saving. It should also cover `offlineLayout` being visible in the offline state and gone in power saving, and `replayIcon` following `playErrorVisible`. Recording these before and after the rewrite would show that nothing moved.